When a card purchase goes over the limit, the card payment task's toast "很抱歉，本场您最多购买…张" reads a limit that CardState does not declare. It should show the per-order card ticket limit loaded from the cinema settings, so the code builds and the stated number is right.

In the card pay task, the else branch builds its "最多购买…张" toast from CardState.maxBuyCount. CardState has no field by that name. It declares perCanBuy, documented as the most tickets one card order may take. The other CardState references in the project are being brought in line with the declared names in the same way, such as mustName, mustTel, cardTicketFee and cardServiceFee. So the fix here is to read CardState.perCanBuy.

I could add a maxBuyCount alias to CardState instead, but it would be a second static to keep in sync, and it would probably stay null unless CinemaConfig also filled it. I also have to keep it apart from maxSeats, which is the booking limit from "percanbooking" and not the buying limit. perCanBuy is a String appended as-is, so if the settings never set it the toast would read "null". I still need to confirm that CinemaConfig assigns perCanBuy, and search for any other uses of maxBuyCount. A test should set perCanBuy, exceed the limit, and check that the toast carries that exact value.